On Android versions below 13, the web screen's payment-result receiver takes WeChat pay and mini-program broadcasts from any app on the device. Only broadcasts this app sends itself should reach it on every Android version, the same as on Android 13 and later.

In WebActivity I register payResultReceiver for ACTION_WX_PAY_RESULT and ACTION_WX_MINIPROGRAM. From API 33 it is registered with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, so any sender can reach it, and the comment only describes the API 33 case. I could move to ContextCompat.registerReceiver with its not-exported flag. But the version branch already exists here, and MainActivity is getting the same edit. So I only change the older path. It will require a sender permission, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, and I'll reword the comment to cover both paths.

The permission has to be declared with signature protection. The app's own pay callback also has to hold it, or its broadcasts will stop arriving before API 33. I think androidx core adds it to the merged manifest, but I still need to check. A test on an SDK below 33 should confirm the registered receiver carries that permission and that the app's own pay-result broadcast still arrives.